The gamepad settings view model no longer matches the state classes it drives, so the module does not build. For each of the five settings sections (key remapping, joystick, turbo, light, and vibration/sleep), the view model sets an "unsaved changes" flag under one generic name. The section states probably declare a differently named flag for each section, and the screens that enable Apply and Reset read those names. The view model should set each section's own flag with exactly the same dirty-tracking behaviour as today, so that the settings screens compile and keep working.

Today every section of the view model tracks unsaved edits through a field called hasChanges. Key remapping, joystick, turbo, light and the motor/other settings each use it in `copy` calls and in one direct `LightSettingState` constructor. The rest of the codebase expects a per-section name. Similar renames are going on nearby: `GMKeyTestViewModel` now writes `isBeforeEffect` and the `*StickPosition`/`*TriggerValue` fields, and `MainTabItem` is built with `title`, `imageId`, `selectedImageId`, `tab`. So the cause is a naming mismatch between this view model and its state types. Nothing about the logic is wrong.

The fix is a straight rename per section. Key state uses `isKeyChanged`, `JoystickSettingState` uses `isJoystickChanged`, turbo uses `isKeyTurboChanged`, `LightSettingState` uses `isLightChanged`, and the other/motor state uses `isOtherSettingChanged`. I could add a shared `hasChanges` property back onto each state class as an alias. That would leave two sources of truth for one flag, and `copy` cannot set a computed alias anyway. So I match the declared names rather than bending the state classes toward the view model.

I want to keep every expression that feeds the flag exactly as it is. Key edits compare `keyChangeList` to `originalKeyList`. `updateJoystick` recomputes from `originalJoystickData != convertToJoystickData()`, so undoing an edit clears the flag. Turbo compares the full pair against `originalKeyTurboData`. `updateLight` checks both `lightData` and `mtdMode` against their originals. The motor update compares `motorData` with `originalMotorData`, and when motor data was never loaded it stays null. Loading from the device sets each flag to false. A successful write also sets it to false for keys, joystick and turbo. Light and motor instead compare the current state against the snapshot taken before the write, so edits made while the write is in flight stay pending. I must not fold those cases into a plain `false`.

The reset functions other than the key reset force the flag to true before calling the apply function. I am not sure the apply paths check the flag before writing. The joystick reset comment says forcing it "so the write proceeds", so it probably matters there at least. Those literals must move to the new names or a reset would silently do nothing. The comments that mention hasChanges in `updateJoystick`, `resetJoystickSettings` and the light apply callback should be updated too, so they don't point at a field that no longer exists.

Beyond this file, I still need to check that the five state classes actually declare these names with Boolean types and no leftover `hasChanges`. I also need to check that the Compose screens read the new names when enabling Apply and Reset. The macro editor and macro view model changes are separate type and field fixes and don't touch this flag. The compiler will flag any call site I miss, since named `copy` arguments fail on unknown names.

Tests should pin the behaviour rather than the names. For each section: after loading, the flag is false. One edit sets it true, and reverting the edit clears it. A successful apply clears it. A failed apply leaves it set and reports through the `report` path. Reset sets it true and triggers a write. For light and motor, a test should make an edit while the write is suspended and confirm the flag stays true afterwards.